Callers of the coroutine NetworkRepository still cast each reply to ResponseModel and then cast its data payload to the expected model. These casts are unchecked, and a mismatch only surfaces at runtime. Call sites should read typed replies directly, so the compiler catches mismatches and the noise goes away.

In ContractWriteSelectTypeViewModel, the category load casts the result of NetworkRepository.getLorneraCategories() to ResponseModel<LorneraCategoryInfo.LorneraCategoryResponseInfo>. It then keeps the entries whose isShowing equals 1 and posts them as an array. A comment admits that the cast is unchecked. The repository functions probably return an untyped ResponseModel, which is why every caller casts. I expect the repository functions to be typed so that each returns a ResponseModel carrying its own payload type. That needs a look in the repository itself. Putting the type in one place is better than keeping the casts and suppressing the warnings at each call site. Once it is typed, this call can drop the cast and the ResponseModel import.

The null behaviour has to stay the same. If data or lorneraCategories is missing, _categories gets null, not an empty array, and I keep the comment saying so. Other view models need the same cleanup: coupon list, address update, review list, banner list, baby list, ticket count and holidays. A test should check that a reply without data posts null and that only entries with isShowing == 1 are posted.